HLS playback never feeds the player's bandwidth meter, so adaptive track selection runs with no measured transfers for HLS streams. Downloads of HLS content should update the shared bandwidth estimate, as progressive playback already does, so that quality switching reflects real throughput.

In prepareWithHsl there is a DefaultDataSourceFactory built with the user agent and bandwidthMeter, but its result is thrown away. The HlsMediaSource.Factory gets a second DefaultDataSourceFactory made with only the context and user agent, and no meter. So the user agent still reaches the server, but no transfer is ever reported to the DefaultBandwidthMeter that the AdaptiveTrackSelection.Factory reads. The fix is to keep the metered factory as a DataSource.Factory and hand that same instance to HlsMediaSource.Factory. I will also update the constructor comment so it names both prepare and prepareWithHsl. A second, unmetered factory is not worth keeping. While in the listener, I will make onVideoSizeChanged check parent for null before writing videoWidth and videoHeight, so a late callback cannot throw.

The existing HLS test already checks the video size and that the second request's user agent starts with "Lip/". I will extend it to read the private bandwidthMeter field through reflection and assert that getBitrateEstimate() is above zero after playback. This pins down that HLS segment loads actually go through the metered source. The test may need enough transfer for the meter to produce an estimate, so that still needs a look.